The list adapters and listener overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes getView, getItem and similar callbacks hard to read, because it is not clear which argument is the position, the recycled view or the parent. Rename them to the conventional Android names, with no change in behavior, so the code reads clearly.

In this adapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. When it is null, a new hyzx_item view is inflated and given a holder. Otherwise its tagged holder is reused. arg0 indexes the list when binding the title and date. Reading arg1 == null tells nothing about what is being checked. I'll rename the parameters to position, convertView and parent to match the BaseAdapter signatures. All uses inside the body need to be updated: the null check, the reuse branch, the return in getItemId, and the list lookups in getItem and getView.

This is a pure rename, so the logic stays exactly the same. The inflate call still passes null as the root, and I'm not changing that or tidying the misspelled "hodler" here. Doing so would mix behavior changes into a readability pass. The same rename applies to the other adapters, to the isViewFromObject and onClick overrides, and to onItemClick (parent, view, position, id). Any test should simply confirm that rows inflate, recycle and bind the same as before.